When a reminder alarm fires after the app's process has been killed, the notification shows up with no text, because the reminder message only lives in the running app. Reminders should always display the text passed to createNotification, even when they fire in a fresh process, and a later call should replace both the pending alarm and its text.

Today the alarm service builds its ticker and content text from the static NinjaPlugins.messageNotification. That works only while the process that scheduled the alarm is still alive. If Android kills the app and the alarm later starts a new process, the static is null, so the notification has a title but an empty message. The fix is to carry the text inside the alarm. createNotification puts the message on the broadcast intent, NinjaReceiver copies the incoming extras onto the service intent, and the service reads the "message" extra. I keep assigning the static in case other code still reads it.

One trap: with flags 0, PendingIntent.getBroadcast returns the existing PendingIntent with its old extras, because extras do not count when intents are compared. A rescheduled reminder would then show stale text, so I pass FLAG_UPDATE_CURRENT. After posting, the service calls stopSelf(startId) so it does not linger. The tests should null the static before sending the alarm to simulate a new process, then assert the started service carries the message. The example test clears started services first so an earlier service start does not get in the way.